In the passive-skill loop of the `Card` class, the local variable that holds each parsed skill value is named `target_valuf`. The name is misspelled and uses snake_case, while the fields around it use camelCase. It is used many times across the five status cases, so it reads as a typo and makes the block harder to scan and search. I want it to have a correctly spelled, conventionally cased name. Behaviour must stay exactly the same, including which statuses are added and how each passive field is computed.

Right now, for each index into the effect list `e`, the loop parses `t[i]` with `Float.parseFloat` into a local named `target_valuf`. It then switches on the code. For "st44", "st49", "st75" and "st76" it sets the matching passive field (critical damage, hit rate, critical rate, avoid rate) to the value minus 1. For "st73" it stores `(int)(armor*value - armor)` in `passiveStatusArmor`. Every matched case also adds a `BattleUnitStatus` with duration 99 and the raw value. The only problem is the name of the local: a trailing "f" where "e" belongs, and an underscore style that clashes with the camelCase fields it feeds.

I'll rename it to `targetValue` and change nothing else. The variable is declared inside the loop body and every use sits inside this switch, so the rename can't reach other code. I'm deliberately not touching the nearby oddities, such as the `PASSIVECRTICALDAMAGEUP` enum spelling or the uneven indentation of the `break` statements. The enum constant is probably referenced elsewhere, so renaming it would spread to other files. Reformatting would blur a change that is meant to be a pure rename.

Because this is a rename only, the behaviour described in the comments stays as it is. A later skill with the same code still overwrites the field while both add a status entry. A `t` shorter than `e` still fails on indexing, and a non-numeric entry still makes `parseFloat` throw. I just need to make sure all eleven uses (the declaration plus ten references in the five cases) are renamed, so nothing still points at the old identifier and the code compiles.

A test should fix the current results. For each code, it should check the passive field value and the value on the added `BattleUnitStatus`. For example, armor 40 with "st73" at 1.5 should give `passiveStatusArmor` of 20, and "st44" at 1.5 should give `passiveStatusCriticalDamage` of 0.5. With those checks in place, running the test before and after the rename confirms nothing changed.